On the venue order screen, the total price and each selected seat's price are formatted with the device's default locale. On devices set to locales such as German or French they show a comma decimal separator. Prices should always show a dot with two decimals, whatever the device locale.

Right now both the running total in totalPriceText and the per-seat priceText built in addSelected go through String.format("%.2f", …) with no locale. That uses the JVM default locale, so a device set to a comma-decimal language renders "12,50" instead of "12.50". The seat price itself comes from Float.parseFloat(run[2]), which always expects a dot. So the formatting side is the only place the locale leaks in.

The smallest fix is to pass an explicit Locale to both format calls. I'll use Locale.US, which needs a java.util.Locale import. I could switch to DecimalFormat or NumberFormat, but that would mean building a formatter object for the same fixed two-decimal output, and Locale.US keeps the existing pattern intact. Any other price formatting elsewhere in the project probably has the same issue and deserves a look. A test should set the default locale to something like Locale.GERMANY and check that a total like 12.5 displays as "12.50".